The withdrawal history screen no longer builds against the project's current shared code. Its title bar binding, list adapter base class, item binder hookup, load-more listener, request helper and date formatter are all used in forms the project doesn't provide. This matters more now because the new withdrawal-success screen sends users straight to this history. I want the screen to compile and behave as intended: a titled bar with a back action, a paged list with load-more, a loading indicator only on the first page, and pay times shown in the app's Chinese date format.

Today the activity sets its title bar by assigning `dataBinding.viewModel` an `ActionButton` built with named `title` and `action` arguments. It plugs a `WithdrawHistoryItemAction` from `app.page.withdraw` into the adapter's `itemBinder`, and calls `rvList.setOnLoadMoreListener`. It loads pages with `lifecycleScope.request(...)`, passing `isContinuationInProgress` and `host`. Its inner adapter extends a non-generic `BaseItemAdapter` and overrides `bindItemView(itemView, position, item: Any)`, casting each item to `WithdrawInfo`. None of these match what the rest of the project uses. The sibling screens (card list, settings, auth, password, nick edit) call the generated setters such as `setViewModel`, `setData` and `setPlan`. They pass `ActionButton` arguments positionally, assign the adapter's `loader`, and extend `BaseItemAdapter<T>` with a typed `bindItem`. The card list also calls `request(lifecycleScope, fetch, load)` as a plain function. I'll bring this file into the same shape rather than adding compatibility shims, so every screen keeps one set of conventions.

The request call becomes `request(lifecycleScope, WithdrawHistoryFetch(this), WithdrawHistoryLoad(this, ...), isShowLoading = page == 1, con = this)`. The existing rule stays: the loading dialog appears only when `page` is 1, and I'll update the comment to say so plainly. The subtle part is `WithdrawHistoryLoad`'s second argument. Its parameter probably means "this is a fresh load" rather than "this is a load-more", so I pass `!loadMore`. I'll check its constructor before relying on that, because getting it backwards would make a refresh append and a load-more wipe the list.

The comment on `page` says it changes in the fetch and load callbacks, not in this file. Those callbacks live in `app.withdraw`, so a `private` property can't be reached by them. I'll make it a public `var` with `@JvmField`, probably because they read and write it as a plain field. The item binder for the list moves to the one in `app.withdraw`, named `WithdrawHistoryAdapter`. That name collides with this activity's inner adapter class, so I refer to it fully qualified instead of importing it. The old `app.page.withdraw.WithdrawHistoryItemAction` import goes. The load-more hookup becomes a property assignment on `onLoadMoreListener`.

For binding rows, the typed `BaseItemAdapter<WithdrawInfo>` removes the cast, and the body stays the same except for the time. It still sets the money through the `R.string.money` format and falls back to an empty string when `status_name` is null. The time now comes from `DateFormatter` in `app.databinding2`, using `TimeFormatter.formatChinese2`, instead of the `core.time` formatter's `format`. I should confirm that this formatter accepts `pays_time` as the model stores it.

A test should pin down several things. Opening the screen issues one request with the loading indicator shown and replaces the list. A load-more issues a request with the indicator hidden and appends to the list. `page` advances through the callbacks, not here. The title is the `withdraw_history` string, and its action finishes the activity. A row with a null status shows empty text, and the time uses the Chinese format. It is also worth checking that arriving from the success screen still opens the history normally.